The screen lambdas that build the auth, portal and story screens refer to the composer, the composer implementation and the view-model creation extras through short, meaningless type names. Anyone reading these branches has to look up each type to learn what it is, and the matching code in the other screen renderers uses the same unclear names. I want these types to carry names that say what they are, used the same way in every screen lambda, so the view-model creation and recomposition logic reads plainly. Runtime behaviour must not change.

Every branch of ScreenLambda follows the same shape. It casts p3 to a composer type called o91. It gets a StoreOwner from LocalOwners.current and, when that owner exists, gets creation extras of type pj1 from ResultFailureChecks.A. It passes those to ComposeUpdater.createViewModel and then casts the composer to oo2 so it can call i, g and P for the remember-style change checks. The logic is readable, but the three type names tell me nothing. I can only work out that o91 is the composer handed in as a parameter, oo2 is the implementation behind it, and pj1 holds the extras by following how they are used.

The same three names appear in ScreenRenderer, RouteScreenLambda and ViewModelComposable. Those files also have q17, which is the value zu3.a returns and the owner the extras are built from. Renaming the types in one place while the rest keep the old names would leave the codebase inconsistent. So I am treating this as one rename across all the screen lambdas: o91 becomes ComposerParam, oo2 becomes ComposerLink, pj1 becomes CreationExtrasHolder, and q17 becomes ViewModelStoreOwnerRef. The declarations of those types and every other reference to them probably have to change too. I still need to search the project for remaining uses before I call this finished.

I could add a wrapper or helper type with a clearer name and keep the old types underneath. That would add a layer at every call site, and the casts to the implementation would still need the old name. A comment at each cast is another option, but it explains the name without fixing it. Renaming the types themselves is the smallest change that makes every use site readable, and it leaves all method calls and casts exactly as they are.

Nothing about behaviour moves. The casts keep the same targets, only under new names. The i, g and P calls stay. The bitwise | that forces every change check to run stays. The byte tags on RouteCallback and NavigatorCallback (4, 15, 11, 12, 13) stay, as does the null-owner path. Within this file, only the declared types of the composer, composerImpl and extras locals change. StoreOwner, LocalOwners.current and createViewModel keep their current names. The cast from ComposerParam to ComposerLink still depends on the runtime composer being that implementation, the same way it does now, so I am not changing that assumption. One detail to watch is spacing: two of the branches write the cast without a space, as "(oo2)composer". I will rename those in place and not reformat them, so the change stays focused.

Because only types are renamed, a naming collision is the main risk. If a class with one of the new names already exists in an imported package, the resolution could silently pick the wrong type, or the build could fail with ambiguous imports. I will check each new name for clashes before I rename. Reflection or serialization that refers to these classes by name would also be affected. These look like internal composer types, so that is probably not the case, but I will check.

A test does not need new assertions about logic, because nothing in the logic moves. What I want pinned down is that the module still compiles, with no leftover references to the old names. I also want the existing screen tests, if there are any, to keep passing. Those tests should cover each tag branch creating its view model and the missing-owner branch returning null.